The encoder and decoder types are being renamed across the project, and this map-holder serializer still declares the old ones in its encode and decode signatures. It needs to match the serializer contract again so the project builds and the map holder keeps round-tripping through JSON unchanged.

Today, `encode` casts the value to a `JsonObject`, null-checks both arguments and hands the holder to `KotlinxFunctions.mapSerializer(BuiltinSerializer.string, JsonElementSerializer.INSTANCE)`. `decode` null-checks the decoder, passes it to `LibraryShims.asJsonDecoder`, and wraps the decoded map in a new holder. Nothing in that logic is wrong. The problem is the parameter types: they still say `SerialEncoder` and `SerialDecoder`, while the project is moving to `ValueEncoder` and `ValueDecoder`. It is the same kind of rename that turns `StateHolder` into `ValueState` elsewhere.

I only change the two signatures and leave the bodies exactly as they are. I could add overloads or an adapter that keeps both names, but that would keep two parallel types alive for no gain, and the rename is meant to replace the old ones. I still need to check that `asJsonDecoder` and the map serializer's `encode` accept the new types, and that every other `DataSerializer` implementation gets the same change. A test should round-trip a `JsonObject` through encode and decode and check that the result is an equal but newly wrapped holder.